Two SDK behaviours need pinning down in the rules tests. First, when a talk is stopped and started again within the 10-second stop-timeout window, the stale timeout check can fire against the new session and report a stop timeout that never happened. A quick stop-then-restart should yield only "started, stopped, started". Second, every HTTP error response the callback handles, for each status code, should have its body closed so connections are not leaked. Both matter because the app depends on accurate intercom callbacks and a healthy connection pool.

The voice-talk test starts talk, stops it, then idles the main looper for 11 seconds before checking that only "started" and "stopped" were recorded. That only covers a stop followed by silence. In CloudVideoPlayer, case 115 sets mVoicTalkStatus to OFF and relies on that status alone to make the pending 10-second check in mDelayHandler do nothing. If talk is restarted within those seconds, the status is no longer OFF when the check runs, so it probably reports a stop timeout for the new session. The fix in the player is to remove PLAYER_FUNCTION_STOP_VOICE_TALK messages from mDelayHandler once the stop is confirmed. Dropping the message is better than adding more status checks, because the confirmation makes the check pointless.

So the test should wait for the "stopped" callback, start talk again, wait for the third call, and only then idle 11 seconds. After that it asserts the calls are exactly started, stopped, started. The rest of the test, which clears the handler with setHandler(null) and idles 9 seconds after the final stop, can stay as it is.

For responses, errorOf currently builds a response with a plain string body, asserts only on isNeedAuthorization, and returns the error code. Whether SimpleHttpCallback.onHandleResponse closes the body on every path still needs a look. I'll wrap an empty okio Buffer in a ForwardingSource that records close(), build the ResponseBody from it with length 0, and assert closure with the code in the message. Every caller of errorOf then checks closing for each status code without extra tests.

Alongside this, the module's device-info lookup now answers JS with onFailed on error. A LAN player released right after start must not call its listener. Token refresh should update the module's token and app key. Those get their own tests in other files.